The QR scan screen calls the scanner view through single-letter methods (C, e, s, E, o) whose meaning can't be read from the code. That makes the camera, flashlight and lifecycle handling hard to follow and easy to break. The screen should use the scanner library's descriptive API so its behavior is clear and maintainable.

Today ScanQrActivity grabs the zxingView as a QRCodeView. It calls C() right after lookup, e() or s() in the tvLight click handler depending on lightOn, E() in onStop and o() in onDestroy. From where each call sits, I read them as start scanning and show the frame, close the flashlight, open it, stop the camera, and tear the view down. The letters say none of that, and they would not survive a library update. I'll switch to the library's named methods: startSpotAndShowRect, closeFlashlight, openFlashlight, stopCamera and onDestroy. I won't add a wrapper around the view, because that only moves the naming problem somewhere else.

Each replacement has to match the old behavior exactly. The flashlight branch must stay the same: lightOn true means close, and lightOn still flips after the call. I also need to check that the library dependency actually exposes these names. Other screens that use the same view probably need the same treatment. A manual check should cover scanning starting on launch, the flashlight toggling, and the camera releasing on stop.